The audio player activity builds its confirmation and track-info dialogs, and drives the refresh spinner, through support-library calls with unclear single-letter names (a builder `c.a` with chained `a`/`b` calls and a helper `g.a`/`g.b`). No reader can tell from the call sites which call sets the message, which button is being wired, or what label it shows. The same pattern appears in the sibling audio activities. I want these spots to read as the ordinary, documented dialog-builder and menu-item APIs, with explicit OK and Cancel buttons, so the behaviour can be checked and maintained without guessing.

Right now the yes/no prompt chains `.b(message).a(yesNo).b(yesNo).a(cancel).a()` on `android.support.v7.app.c.a`. From the comment, and from how the track-info dialog uses the same shapes, I read this as: set message, positive button, negative button, cancel listener, then build. Nothing at the call site names a button label. The track-info dialog follows the same pattern, with a title resource, the inflated `trackInfoView`, one button listener, and a cancel listener that both clear `showingTrackInfo`. The refresh code calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, which from context start and stop the action-view spinner.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. Using the platform OK/Cancel strings puts the labels in plain sight instead of leaving them implied. The yes/no listener still tells the buttons apart by `which`, so the shared listener works unchanged. For the spinner I'm calling `expandActionView()` and `collapseActionView()` directly on the `MenuItem`. I could have routed through a named compat helper instead, but the direct calls are the plainest form. I still need to confirm the minimum SDK supports them. The `progressWhenReady` bookkeeping stays exactly as it is, including the deferred start when the menu doesn't exist yet.

The sibling activities (Audio520461, Audio520227, Audio520512 and probably others) need the same treatment, including the `ContextCompat.checkSelfPermission` rename in one of them. A test should check four things. The prompt shows OK and Cancel, and both reach the single listener with distinct `which` values. Back-dismissal fires the cancel listener. The track-info dialog clears `showingTrackInfo` on both OK and cancel. The spinner expands and collapses when the menu item exists, and is deferred when it doesn't.